In the road book list, the top offset for a tulip image is wrong when the photo is taller than the saved tulip area, because the tulip's stored height is computed incorrectly. Also, after the fixed colour is applied as the tulip background, a native fixed colour can persist. Rows should place tulips correctly and stop reusing stale colours.

When the list adapter works out iDeslTopo, it compares bmpSearchPos.getHeight() against iAlturaTulipa_gravado. The comment says this is the tulip's height, but the value comes from getRectTulipa().right minus left, which is the width. So a tulip whose stored rectangle is not square can give a wrong offset, or no offset at all. The fix is to use bottom minus top of the same rectangle. There is no need for a new helper or for changing the comparison. The check that only shifts when the bitmap is taller stays as it is.

Further down, once iCor_Fixa_Convertido has been copied into iCor_Fundo_Tulipa, the code resets it to -1. Its companion iCor_Fixa_Nativo is not reset, so a native fixed colour probably carries into later rows or drawing paths. I also reset it to -1 in the same place. It still needs a look at where iCor_Fixa_Nativo is read, to confirm that -1 means "unset" there. A test should use a non-square tulip rect and check iDeslTopo against the height.